The quick-book dialog is hard to read and easy to break because it relies on bare numbers. The one-day rollover for the end date is spelled out as a raw millisecond product in several places, and the time pickers for start and end are opened by passing a literal dialog id that only works because it happens to match what the date/time dialog expects. The same kind of literal is used in the settings screen. I want these written in terms that say what they mean, with no change in behaviour: the end date should still move to the next midnight, and both pickers should still open as time pickers.

Right now QuickBookDialogFragment has four places where, after moving _dateToValue to midnight of the start day, it adds one day by computing new Date(getTime() + 1000 * 60 * 60 * 24). In the two time-picker blocks it builds a Bundle with "dialog_id" set to 2 before constructing a DateTimeDialogFragment. On the dialog's side, onCreateDialog reads "dialog_id" and switches on it, and the comment there says any id other than DATE_PICKER or TIME_PICKER leaves the dialog null. So the literal 2 is an unchecked contract: if those constants ever move, these callers quietly get no dialog.

I'll have callers refer to DateTimeDialogFragment.TIME_PICKER directly, so the sender and the switch share one definition. SettingsStartFragment passes the same literal for its time picker, so I'll change it the same way to keep every caller consistent. Before relying on this, I need to confirm TIME_PICKER really equals 2. Otherwise the pickers would start building a different dialog.

For the day offset I'll express it through the class's MINUTE constant as MINUTE * 60 * 24, rather than add a new day constant. MINUTE is probably already declared in this class, but I need to check that it is in milliseconds (60 * 1000). If it held seconds, the rollover would shrink by a factor of a thousand. I also want to check its type. The current int product, 86,400,000, fits in an int, and so does the new one if MINUTE is an int, so overflow isn't a concern either way.

I'll leave the rest of the rollover logic as it is: setDate, setHours(0), setMinutes(0), and the log message in updateAvilability. This is a readability change only. A test should check that when the end falls on the wrong day, _dateToValue still ends up exactly 24 hours after midnight of the start date. It should also check that both the from and to time pickers still produce a non-null time dialog with the given hour, minute and is12hour values.